The quote data parser no longer builds against the current shared APIs. Its bid-ratio math hands a Float to `NumberParser.roundToFloat`, which now takes a Double. Every bid/ask queue entry is also created with a named argument that the queue model no longer declares. Until this is fixed the module won't compile, and no order-book or bid/ask-ratio data can be shown. The parser should build against the current signatures and keep its present results: the same rounded bid percentages, the same -1/0/1 price-side marks relative to the previous close, and the same fallbacks when parsing fails.

Every parse routine in `QuoteDataParser` follows the same pattern. It sums the bid and ask volumes as Float. If the sum is positive, it computes the bid share as a percentage and rounds it to two places with `NumberParser.roundToFloat`. Otherwise it records zero and, in some routines, sets `isComputeError`. After that it walks the price and volume fields and appends `BidAskQueue` entries, with side 0 for bid and 1 for ask. Each entry is tagged with the result of comparing its parsed `BigDecimal` price against the previous close, and an unparsable price gives 0. Two kinds of call site no longer match the APIs they depend on. `roundToFloat` now expects a Double as its first argument, and `BidAskQueue` names its price-side parameter `colorType` rather than `priceCompare`. Related code is being aligned in the same pass: the graph marker moves to `DateUtils`, the BS-point `ExtraData` fields get new names, and `FramePagerAdapter` now extends `PagerAdapter`. So this is an API catch-up, not a behaviour change.

For the rounding calls I want to keep the arithmetic exactly as it is: a Float division, multiplied by 100 as a Float, with the result converted to Double only at the call. The alternative would be to compute in Double from the start. That would shift some results by a small amount and could move a rounded value across a boundary, which is not the point of this work. I also don't want to add a Float overload to `NumberParser`. It is a shared utility, and a second overload just to keep one caller compiling would make the signature change pointless. Widening a Float to Double is exact, so the only thing that shows up is the Float's binary value, for example 33.33f widening to something slightly above 33.33. Rounding to two places removes that, so the displayed percentages should stay the same. This applies to all four ratio routines, including the one that divides by `bidSide + askSide` and compares the sum with `0.0`.

The queue change is a named-argument rename. The positional arguments (price string, volume string, side) and the compareTo-based value stay exactly as they are. That includes the `?: 0` fallback for unparsable prices, and the single-level routine that compares against `preCloseBd` instead of `bd1`. I'll also update the inline comment that describes the meaning of -1, 0 and 1 so it refers to the new name. Otherwise it would describe a parameter that no longer exists.

The edge cases should carry over unchanged. The `volumeSum > 0` guard still decides whether a ratio is computed at all, so a zero sum still gives 0F plus the error flag where one is set. Each surrounding try/catch still returns whatever levels were added before an index or parse failure. Since entries alternate bid and ask for each level, a failure partway through still leaves a prefix of whole or half levels, as it does today.

Other callers of `roundToFloat` and of the `BidAskQueue` constructor probably need the same treatment. I'll search the project for remaining `priceCompare =` uses and for Float arguments to `roundToFloat`. Anything that reads the field on `BidAskQueue` probably also needs a look.

A test should fix the rounded bid rate for a few volume pairs: equal volumes should give 50, a one-third split should round to two places, and a zero total should give 0 with the error flag set. For the queue, it should check the `colorType` values for prices above, equal to and below the previous close, and for an unparsable price. It should also check that a truncated input list returns only the levels built before the failure.